The order request mappers in OrderRequest are still typed against the old modifier group entities (AddonGroupEntity, SelectorGroupEntity and SwitchGroupEntity from the modifiers package). Dish and the selection view model now carry the user's selected groups as separate "selected" entity types. Once that happens, the nested SelectorGroup, AddonGroup and SwitchGroup EntityMappers no longer accept what a dish actually holds. Building an order request from a dish's chosen modifiers must keep working after the move. The request body must not change: the same group ids, the same modifier ids, the same quantities, and the same order.

Today each nested EntityMapper in OrderRequest extends EntityMapper2 over a group type from the modifiers package. Each mapFromEntity reads only a few fields:
- Every mapper reads from.definition.id for the group id.
- SelectorGroup maps the group's modifiers list, keeping the entity order.
- AddonGroup maps each modifier to AddonModifier using it.definition.id and it.quantity.
- SwitchGroup wraps the single from.modifier.definition.id in a one-element list.

Dish's addons, selectorGroups and switches lists are moving to the selected-group entities in selectionentities. SelectedGroupsViewModel is switching its lists to those types as well. So these mappers have to take the same types, or they stop lining up with the lists they are fed.

The plan is to change the type parameters only. I import SelectedSelectorGroupEntity, SelectedAddonGroupEntity and SelectedSwitchGroupEntity and swap them into the EntityMapper2 generics and the mapFromEntity signatures. I leave the mapping bodies alone. Those bodies rely on the new types exposing the same shape: a definition with an id, a modifiers list whose items have definition.id and, for addons, quantity, and a single modifier for switch groups. I still need to confirm that the selectionentities classes really have those member names. I could instead add a second set of mappers or map through the old catalog entities. Either would duplicate logic, and the old types describe catalog definitions rather than what the user chose.

A test should build each selected entity, run it through its mapper, and assert four things:
- The group id equals the definition id.
- Selector modifiers keep their order.
- Addon quantities pass through unchanged.
- A switch group always yields exactly one modifier.

An addon group with an empty modifier list, which is the default Dish creates, should map to an AddonGroup with no modifiers. Callers that build the mappers or pass groups into them probably need checking too.